The switch in FormatColumns that configures output formats picks its branch on bare integers 1 through 7. A reader has to look elsewhere to learn that 1 is CSV, 2 is HTML table rows, 3 is tab-separated, and so on, and nothing keeps these numbers in step with the format codes the rest of the program uses. The branches should be labelled with the format names defined in FormatFile, so the mapping is clear and cannot quietly drift. No output should change.

Today the format-configuring switch in FormatColumns uses raw case labels 1 to 7. Each branch sets the string qualifier start, end and escape, then picks the string and number encoders. Case 1 uses double quotes with a doubled-quote escape. Case 2 uses HtmlEncode. Case 6 clears the qualifiers and uses CsvSpreadsheetEncode, as the comment above it explains. Behaviour is fine. The trouble is that the meaning of each number lives somewhere else, so the switch is hard to read and easy to get wrong when a format is added or renumbered.

I want each case to refer to the named constants in FormatFile: FORMAT_CSV, FORMAT_HTMLTABLEROWS, FORMAT_TAB, FORMAT_PIPE, FORMAT_UNL, FORMAT_CSVSPREADSHEET and FORMAT_TABSPREADSHEET. Their values must equal the current literals in order. I still need to confirm that in FormatFile, and to confirm they are compile-time int constants (static final). Otherwise they cannot be used as case labels. I am not switching to an enum. That would change the type of the format parameter and ripple through every caller and any stored settings that hold the integer. Named int constants keep the same values, so nothing outside this switch has to change. The comment on the spreadsheet branch still says "Format 6", so I will reword it to use the name. I should also check for a default branch and any other places that compare format against bare numbers, and convert those as well.

Since the values are identical, a test only needs to pin behaviour. For each FormatFile constant it should set the format and assert the resulting qualifier start, end and escape and the encoder classes. That catches any constant whose value does not match the old literal.